The app still sends its API requests to the backend over plain http, in literal URLs spread across many activities, fragments and tests. Every call to the API should use the https scheme instead, with the same paths and parameters, so that all traffic goes through https.

Every request goes through HttpClient.getInstance().post with a hard-coded "http://" URL typed out at each call site: login, user info, orders, notes, feedback, the book page, product activation, clearing items, the course catalog, paper records and others. Nothing central builds these URLs, so the scheme has to change at each literal. Pulling the base address into one constant is tempting. I keep to the current per-call form so this stays a scheme-only change with no other behaviour touched. Paths, parameter maps and callbacks all stay as they are. Some call sites are in files I haven't opened yet, so I still need to search the project for any remaining "http://" API literal, because one missed URL would quietly keep using http.

The test in HttpClientTest posts to the exam and user/learn paths as a guest LoginActivity with pid "0". Its URLs should also use https so it exercises the same requests the app now makes. Whatever stubs or fakes answer those requests probably match on the full URL and would need the same change. The test should keep checking that four results arrive, that they include "财会经济" and "error 请先登录", and that the last toast reads "请先登录".